In SeriesDetailHeaderView, the four @BindView annotations on teamOneLogoView, teamTwoLogoView, matchUpTeamsTextView and seriesStatusTextView have no view ID. ButterKnife cannot bind them, so the playoff series header fails to build or its views stay null. Each field needs to point at its layout view.

Right now each of the four @BindView annotations in SeriesDetailHeaderView is bare. ButterKnife requires an ID on every binding, so its generated binder cannot find the two team logo ImageViews or the matchup and series-status TextViews. The same gap appears across many other view classes, fragments, activities and view holders, and they all need the same treatment.

The fix is to give every annotation its ID. Where a symbolic name is known, as with the status text, I use R.id.series_status_text and import com.obdezo.gc1112.free.R. For the other three fields I only have raw integer IDs, and I keep those as literals. I can't tell from here that they match the current R values, so that probably needs a check against the generated R class. A layout or inflation test for this header should confirm that all four views bind and are non-null.